Signing in with WeChat on the login screen does nothing. The WeChat callback obtains the token and the user's profile, but the login screen never receives them, so no account login ever starts. QQ sign-in has a separate fault: it reports itself to the server with the same platform code that WeChat should use, so QQ users may be treated as WeChat users. Both third-party logins should reach the server with the correct platform and profile fields. The loading indicator must still close when a login succeeds and when it fails.

Right now the login screen starts third-party login only from the QQ user-info callback. That callback calls presenter.thirdPartyLogin("2", "1", accessToken, openId, nickname, headImgUrl, sex, deviceId). WeChat's result arrives in wxapi.WXEntryActivity, and nothing passes it back here. The second argument is the platform code, and QQ is sending "1". I take "1" to mean WeChat and "2" to mean QQ, so QQ's call should change to "2" and WeChat should use "1". The first argument stays "2" in both calls.

The WeChat handler already posts its data over the event bus with code 1142. The payload is a String array in the order accessToken, openId, nickname, headimgurl, sex. I don't want LoginActivity to depend on WXEntryActivity directly, so I'll turn on the base class's event bus hook with isEventBusEnabled and override onEvent. The override calls super first, then handles only code 1142 and only when presenter is not null. The array is in profile order, and the presenter's parameter order matches it. In the presenter headImgUrl comes before sex, and the array has them the same way round, so the indices map 0 to 4 straight through. This handler relies on a deviceId field, unlike the QQ path, which computes deviceId locally. I still need to check that the field is set before a WeChat event can arrive.

The base activity's call for closing the progress indicator has changed across the screens. Other activities now call shouldShowContent() where they used to call dismissProgress(), so onLoginSuccess and onLoginFailure need the same swap. Neither callback should lose its dismissal. Tests should check four things. A 1142 event produces thirdPartyLogin with "2", "1" and the fields in the right order. The QQ path now sends "2". Other event codes are ignored. The progress indicator closes on both login outcomes. A 1142 event with a shorter array would throw, so the WeChat handler must always send all five fields.